Two methods that read the system date through a callable statement each carry their own copy of the statement-closing boilerplate in their finally blocks. That duplication is noisy and can drift from how the rest of the class closes resources. Cleanup should behave exactly as before, without the repetition.

Both methods return szDataSistema and end in a finally block that checks whether cs is non-null, calls cs.close(), and logs any SQLException through myLog.error(this, e) without rethrowing. The first method's comment says only the statement is closed there and the connection stays open for the caller. That contract must not change. The close logic is otherwise identical in both places and repeats a pattern the class probably already handles elsewhere through a cerrar helper.

I plan to replace each inline block with a single call to cerrar(cs). Before I do, I need to confirm that cerrar takes the statement type used here, that it tolerates null, that it swallows and logs SQLException the same way, and that it does not close the underlying connection. If it rethrew, it could mask the DatosException thrown from the catch block. No other code needs to change. A test should check that the statement is closed on both the success path and the error path, that the connection stays open, and that a failing close is logged rather than propagated.